On the rewarders list for a post, pulling down to refresh, or logging in while the screen is open, wipes every row at once and leaves the list blank until page 1 comes back. If that request fails, the list simply stays empty. Scrolling to the end while the network is down is also a problem: once the network returns, the missed page is never fetched, so those rewarders are skipped. The rows already shown should stay on screen until fresh data arrives. A page that failed to load should be requested again the next time the end of the list is reached.

Right now `onRefresh` and the `intent_loginSuc` branch of the broadcast receiver both call `listDatas.clear()` before calling `getDatas(1)`. The adapter's data is therefore gone before the request has even been sent. Until `handleBean` adds page 1 back, the list has nothing to show. If the response is null, empty or a failure, nothing ever refills it. Clearing the data under the adapter, then having the screen laid out again mid-request, is probably also risky for the ListView, which may not have been notified of the change.

Load-more has a related problem. `onLoadMore` does `currentPn++` before it requests the page. `handleBean` only overwrites `currentPn` with the server's `pageNo` when the response has both `resp` and `resp.list`. After a failed request, `currentPn` therefore already points at the page that never arrived, and the next load-more asks for the one after it. That page is lost for good.

I'll fix both problems by letting the response decide, rather than the request. `onLoadMore` will ask for `currentPn + 1` and leave `currentPn` alone, so it moves forward only when `handleBean` copies the server's `pageNo`. A failure leaves it where it was, and the same page is requested again next time. For refresh and login, I'll drop the early clear. Instead, `handleBean` will clear `listDatas` when a good response reports `pageNo == 1`, just before `addAll`. Both the refresh path and the login path then replace the list at the moment new rows exist, and keep the old rows if the request fails.

I could instead clear inside the refresh callbacks only after a successful response comes back. Keying on the server's `pageNo` puts that decision in one place, though, and it covers any path that loads page 1, including the first load. The condition stays inside the existing check for `resp` and `resp.list`, so a response without a list still leaves the data, `totalPage` and the footer text untouched.

Moving the clear out of `onRefresh` also changes where the spinners have to close. `stopRefresh` currently sits at the top of `handleBean`. I'll move it, together with `stopLoadMore`, into `handleFirst`, which is otherwise empty, so the refresh header and the footer close before any result is looked at. Probably `handleFirst` runs for failed responses as well, and that matters now that a failed load-more has to leave the footer usable for the retry. I'll check how the base handler calls it.

The tests need to pin this down. In the first test, a list with 2 rows gets a real pull-down gesture made of touch events. I'll check that the header shows "正在加载...", lay the screen out again while the request is outstanding, and assert there are still 2 rows both then and after the header returns to "下拉刷新". I'll then log in as lisi, lay out again, wait until the first rewarder shows as followed, and check the count is still 2, which proves page 1 replaced the rows rather than being appended. In the second test, the post gets 11 rewards so that a second page exists. I'll point the server URL at an unreachable address, scroll to the end, and wait for the "网络连接错误，请稍后重试" toast. After restoring the URL and scrolling away and back to the end, the list should reach 11 rows.